The account alias entry screen in the multi-step login flow no longer builds against the current shared UI components. The header container, the header data types, the email-or-phone field and the button group scope all use new parameter names, and the container now wants its body split into items. Please move this screen to the new API without changing what users see or how the field behaves: focus, Tab/Enter/Next submitting, and compact-width button placement must stay the same. Tests should also be able to find the alias field by its existing tag without copying the string by hand.

Right now the screen passes its header to `MarketHeaderContainer` through a `header` argument. The body is a plain composable block that holds the `EmailOrPhoneField`, a `LaunchedEffect(Unit)` that requests initial focus, and, on compact widths only, a spacer followed by a stacked `MarketButtonGroup`. The header uses `HeaderData.MultiStep` with `onBackPref` when the back handler is a back arrow, and `HeaderData.Modal` with `onXPref` when it is a close. The button helper calls `scope.button(textValue = ...)`. The field gets `aliasTextController`, `aliasAccessoryText` and `initialFocusRequester` under the names `aliasTextController`, `aliasAccessoryText` and `initialFocusRequester`.

The sibling screens (reset password, password entry, one-time password) are going through the same kind of rename. Examples include `headerData`, `onBack`, `content`, `traits`, `title` and `type`. Their container bodies are also being wrapped in `item { }`. So this looks like a coordinated API change in the shared components, not something local to this screen. The names I need here follow from what the other screens now use. The container takes `headerData`. The field takes `textController`, `accessoryText` and `focusRequester`. MultiStep takes `onBack`. Modal takes `onClose`. The button scope takes `text`. The work is mostly mechanical, but I want to keep the behavior exactly the same.

The main design choice is how to split the body into items. I could give the field, the focus effect and the compact buttons each their own `item`. I'd rather keep everything in a single `item`. The existing comment on the `LaunchedEffect` relies on the effect running after the field has attached `initialFocusRequester`. If the container composes items lazily, an effect in a different item could run before the field exists, or never run, and `requestFocus` would then throw or do nothing. Keeping the field, the effect and the spacer plus buttons in one item keeps their ordering and spacing as they are now. It also matches how reset password groups its label, spacer and field. The `Unit` key still means focus is requested once, not on every recomposition.

Edge cases I need to check:
- The compact check still places the buttons below the field, and only there. The non-compact path still puts them in the header's trailing accessory, so the two branches stay inverses and the Next button never appears twice or not at all.
- The device-code button still appears only when `supportsDeviceCode` is true and stays disabled while loading.
- The Next button's loading state stays tied to `isLoading`.
- Tab and Enter still call `onNextPressed` through the modifier, and the IME Next action still calls it too.
- Autocorrect stays off and the keyboard type stays Email.

For tests, I'll add a top-level `TEST_TAG_ACCOUNT_TEXT_FIELD` constant holding the exact string "ACCOUNT_TEXT_FIELD", with a doc comment saying tests find the field by it. This saves tests from repeating the literal. I'll leave the modifier's `testTag` value unchanged so the tag the field carries stays the same. The two copies must not drift apart, and pointing the modifier at the constant is a reasonable follow-up. Any test that currently hardcodes the string probably should switch to the constant; that still needs a look.

A test should pin down that a node tagged with the constant exists, and that it has focus after the screen first composes. Pressing Tab or Enter on it, or triggering the IME Next action, should each invoke the next callback exactly once. On a compact size class the Next button (and the device-code button, when supported) should render below the field; on wider classes they should not. The back variant should wire `onBack`, and the close variant should wire `onClose`, both to `back.onPressed`.